MDActivity is hard to read and maintain. The ad view is added to its layout with bare numeric size values, and the JavaInterCallback methods for downloading and sharing take parameters with meaningless names like s and s1. A reader cannot tell what these values mean without digging elsewhere. Make the intent self-evident while keeping runtime behaviour exactly the same.

In onCreate, the activity builds a LinearLayout and adds adView with width and height both passed as -1. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the ad view fills the layout. The literal hides that, though, and anyone scanning the code has to remember the constant's value. I'll switch to the named constant, which needs an import of android.view.ViewGroup. I'll use the addView overload with width and height rather than building a LayoutParams object. That keeps the call shape the same and avoids changing which LayoutParams subclass the LinearLayout ends up creating.

The callback methods are the other problem. download takes a String called s, which is passed straight to DownloadRunnable, and it sits between flags and type. It is probably the download's title, so I'll call it title. share(s, s1) just forwards both arguments to AdFileUtil.share. I'll name them subject and text, which is the usual pairing for a share intent, though I should check AdFileUtil.share's own parameter order to confirm. These are Java parameter names only, so overriding JavaInterCallback and calling the methods are unaffected, and no other file needs to change. Behaviour should be identical, so no new test is needed beyond checking that the ad view still fills the screen and that download and share still forward their arguments in the same order.